The short-video and live hosting screens name their logging tags with unexplained numeric suffixes such as TAG9, TAG8 and TAG10. They also reach the fade-in animation through another module's fully qualified R class instead of their own resources. The naming should be consistent and the resource reference local, so these classes are easier to read and less coupled to that other module.

ShortVideoChooseActivity declares its log tag as TAG9 and passes it to Logger2 in onCreate and onDestroy. Its sibling hosts do the same with TAG8 and TAG10, and LivePublishActivity uses TAG3. The suffixes carry no meaning and make the activities look different when they are the same pattern. I'll rename each to plain TAG and update every use site in the class. Because TAG is public static, I still need to search the project for any external reference to ShortVideoChooseActivity.TAG9 and the other numbered names, or compilation will break.

The transaction currently sets the fade-in with owt.conference.R.anim.el_fade_in_200. Switching to the local R only works if el_fade_in_200 resolves through this module's R, probably via resource merging from a dependency. I should confirm that the build resolves it rather than assume. Behaviour does not change: the same fragment, container, "choose_component" tag and commitAllowingStateLoss stay. A successful build plus launching the chooser, to confirm the fade and the lifecycle log lines, is enough to check it.